The ad params object keeps the ad view's window visibility in a field named `device`, and its default is the magic number 4, explained only by a comment. The name hides what the field holds. It should be renamed to say it is a visibility value, keeping the same behavior, so the rotation logic is readable.

Right now AdView writes View.VISIBLE into params.device when it is attached to the window. It writes the value from onWindowVisibilityChanged into the same field. updateRotation pauses rotation whenever params.device is not View.VISIBLE. So the field holds a window visibility value, but nothing in the name says that, and AdParams defaults it to a bare 4 with a trailing comment. I'm renaming the field to visibility and setting the default to View.INVISIBLE, which needs an android.view.View import in AdParams. The comment says 4 means View.INVISIBLE, so the default and the pause behavior before the view is attached should stay the same.

Every reader and writer has to move with the rename. In AdView that covers onAttachedToWindow, onWindowVisibilityChanged and updateRotation. Other code may still read params.device and needs a search. A test should check that a fresh AdParams starts invisible and that rotation stays paused until the view reports VISIBLE and has focus.